The startup screen now reads the login step, the resident phone and the logout destination from the navigation state under the auth keys, but nothing writes those values. A login in progress is therefore lost when the screen is recreated. The earlier session's selections also linger after startup has settled on a session, or on none.

Tech support also needs a way to start with a phone number already filled in.

NavStateViewModel stores everything through handle.b(value, key). The startup code reads authScreen, authResidentPhone and authLogoutDestination, so I need writers for "app.auth_screen", "app.auth_resident_phone" and "app.auth_logout_destination". I'll add saveStep, savePhone and saveRoute. LoginStep and app.auth.AuthStage are enums, and I store them by name rather than as objects. That keeps the values as plain strings and easy to restore. A null step or stage stays null instead of failing on name(). The startup side already treats the phone as a nullable String, falling back to "", so storing null there is fine.

For cleanup I'll add onSessionResolved. It only calls the existing clearSelections, so callers express the intent, "start has resolved", instead of reaching for the clearing detail. The tech-support dialog also needs a prefilled phone, so setTechSupportInitialPhone writes "app.tech_support_initial_phone", alongside the existing hidden-message setter.

Tests should pin down a few things. Each setter writes its exact key. The enums round-trip by name. Null stays null. onSessionResolved clears the selected meter and other selections. The callers in the startup flow still need a look to make sure they actually invoke these setters.